The serialization methods in clsSalesOrderDtl (getProperty, getPropertyInfo and setProperty) take parameters named arg0, arg1 and arg2. Those names say nothing about the role of each argument, so anyone reading the per-field switch has to look up the KvmSerializable contract to tell the index from the value or the PropertyInfo being filled in. The comments in setProperty also refer to these opaque names. The parameters should have meaningful names, matching the other serializable classes in the project, with no change in behaviour: same SOAP element names, same types, same parsing.

Right now getProperty(int arg0) switches on arg0 and returns one of eight fields. getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo arg2) switches on arg0 and writes a name and a type into arg2. The names run from "SalesContractID" through "SalesQty", with Float.class for SalesPrice and INTEGER_CLASS for SalesQty. setProperty(int arg0, Object arg1) stores arg1 into the matching field. The string fields go through String.valueOf, and the numeric fields go through Float.parseFloat or Integer.parseInt on arg1.toString(). None of this is wrong. The problem is that the names hide which argument is the position, which is the incoming value and which is the output descriptor. The comment in case 6 even has to say "parse arg1.toString()", which is meaningless without the signature in front of you.

I'll rename the parameters by role. The int becomes index. The Object in setProperty becomes value. The PropertyInfo becomes info. The Hashtable becomes properties: this class never reads it, but it needs a name all the same. Java matches overrides by parameter types, not names, so the KvmSerializable overrides still bind exactly as before. Callers pass arguments by position, so nothing outside the class has to change. I'm keeping the switch structure and every case body as they are. I could rework the methods into something table-driven while I'm here, but that would mix a readability fix with a behaviour risk in code that feeds the SOAP layer. A pure rename keeps the review trivial.

The comments need updating along with the code. The note in setProperty that explains the numeric parsing should say value.toString() instead of arg1.toString(). Otherwise it points at a name that no longer exists. The comment about String.valueOf turning null into the text "null" carries no parameter name and can stay as is.

The same placeholder names appear in the sibling classes, and they get the same treatment so the project reads consistently. That covers clsShoppingCart, clsSalesOrderHD, ShoppingCartList and K2ArrayList, which all implement these three methods. It also covers clsBannerSetting's Parcelable methods: newArray's int becomes size and writeToParcel's int becomes flags. The comment in clsSalesOrderHD about an out-of-range index keeping the name arg2 already had should refer to info. In those classes I change only names and comments too. Any oddities in their case bodies are separate questions that need their own look, not part of this rename.

The edge cases are the ones the code already has, and I'm not touching them. Passing null to setProperty for indices 0 to 5 stores the text "null". Passing null for 6 or 7 throws NullPointerException, and non-numeric text there throws NumberFormatException. An index outside 0 to 7 leaves the fields unchanged and leaves info unmodified.

A test should pin down that behaviour is identical before and after. For each index 0 to 7, getPropertyInfo should yield the same name and type. A round trip of setProperty then getProperty should return the stored value for each field. setProperty(7, "3") should give a quantity of 3, and setProperty(6, 12.5f) should give 12.5. A null value on a string index should store "null", and on a numeric index it should throw. If the build compiles and these checks pass unchanged, the rename is done.